Three small helpers in our file utilities give wrong results. When an APK cannot be parsed, its app label falls back to the parent folder path instead of the file's name. A SECONDARY_STORAGE value listing several volumes is treated as a single path. Gigabyte sizes drop their decimals, so a 1.5 GB release shows as "1 GB". All three should report what users expect.

In getAppLabel, a null from getPackageArchiveInfo lands in the NullPointerException branch, which takes substring(0, cut + 1): the folder with its trailing slash. The name users would recognise is everything after the last '/', so I take substring(cut + 1) and keep returning apkPath whole when there is no slash. I update the doc comment to match. The secondary-storage code reads SECONDARY_STORAGE into rawSecondaryStoragesStr but then wraps a fresh getenv call in a one-element array. The variable can hold several mount points, so I split the string I already have on File.pathSeparator. The null case still yields an array holding one empty string.

The size formatter's else branch rounds GB up to two decimals with Math.ceil(result * 100) / 100, then casts everything to int. That throws away the rounding it just did. I drop the cast so the float or raw value is concatenated as is. The other branch, which already ceil-casts on purpose, stays as it is. A test should open the result screen with 1610612736 bytes and expect the released label followed by "1.5 GB".